The import consumer is hard to read and easy to misuse. Its two counters are misnamed: the one that goes up each time a directory starts is called bytesProcessed, and the one that goes up each time a file completes is called skippedCount. The server call that checks whether the parent path exists is named as if it created something. Several places also cast the consumption step to the type it already has. Anyone reading or extending the import path is misled. I want the names to say what they hold, the needless casts gone, and behaviour unchanged.

The consumer resets two long counters at the start of a run and raises them from listener callbacks. directoryStarted increments bytesProcessed and fileCompleted increments skippedCount. Neither name fits. The first counts directories, not bytes. The second counts files the compiler reports as completed, not skipped ones. A caller reading skippedCount would draw the opposite conclusion about what happened in the import. The fix is to name the fields after what they count, directoriesStarted and completedCount, and to rename them the same way in the reset block, the callbacks and the field declarations.

The parent-creation block has the same problem on a smaller scale. When pid is -1 and the spec asks for missing parents to be created, the first server call is asset.exists, yet its request, call and response are named createReq1, createCall1 and createRep1. The real create call further down carries the suffix 2. I am renaming the exists trio to existsReq, existsCall and existsRep, and the create trio to createReq, createCall and createRep. The flow stays exactly as it is: the exists check runs, the call is closed in finally even if reading the response throws, and asset.create runs only when the parent is missing. The namespace-versus-pid choice, setParentId and the createdParent flag stay untouched.

The step handling has three casts to ConsumptionStep: when the step is wrapped in a LoggingConsumption after a failure, when it is stored in currentStep for abort(), and when it is passed to compileFiles. The consumptionStep variable is probably already typed so that these casts do nothing. Before I drop them, I need to confirm its declared type and the constructor and parameter types of LoggingConsumption and compileFiles, so that removing the casts neither breaks compilation nor silently changes which overload is chosen. A plainer option is to leave the casts and only rename things. But a redundant cast suggests the value might be something else, which is exactly the kind of misreading this cleanup is meant to remove.

I am not changing the logic. I considered deleting the counters if nothing reads them, but that is a behavioural and API question, not a naming one. Counting directories under a byte-sounding name also hints at a possible missing bytes counter, but adding one would be new behaviour. The reset in the run setup still zeroes both counters along with finished, failed and log, so repeated runs start clean as before.

Other code also needs a look. Any getter, log message or caller that exposes bytesProcessed or skippedCount by name has to follow the rename, or it will keep reporting the misleading meaning. Everything outside this class that touches these fields should be checked, including subclasses if there are any. The neighbouring asset classes are getting the same kind of cleanup, such as AssetWriter's store parameter becoming path and the cast-to-null arguments in AssetContents going away, so this should stay consistent with that style.

Because behaviour should not move, a test should check correspondence rather than new results. Calling directoryStarted n times and fileCompleted m times should raise the directory count by n and the completed count by m, and a fresh run should reset both to zero. A test of the missing-parent path should confirm that asset.exists is consulted first, that asset.create is issued only when the parent is absent, and that both calls are closed even when reading a response fails.